In the journey details list, recycled rows sometimes show a stale "original time" under a departure or arrival time that has no previous time to show. The aligned time columns can also end up the wrong width after scrolling. Each row should show only its own data, with departure and arrival labels sized to fit their own text.

This is a RecyclerView adapter, so view holders get reused. When `card.showPreviousTime` is true, `showOriginalTime` reveals `originalDepartureTime` or `originalArrivalTime`. When it is false, nothing hides that view again, so a holder that earlier showed an original time keeps it visible with old text. The fix is an else branch that calls `ViewUtils.setGone` on the matching view. This mirrors how `showOriginalTime` handles the visible case, and a reset at the top of bind would be a broader change than needed. I should check that `showOriginalTime` really sets the view visible.

The width alignment has the same cause. It runs `measure(0, 0)` to get each label's natural width, then widens the narrower label to match. Once a min or max width is set on a recycled holder, the measurement is skewed. Resetting both labels to min 0 and max `Int.MAX_VALUE` before measuring gives true natural widths. A test should bind a row with previous times, rebind it without them and check the views are gone. It should also rebind with shorter times and check the widths shrink.